The Baleares self-employment deduction IB10 comes out as 0 for every living declarant. Today it only counts for someone who has a DECFAL death date earlier than 07/12/2011. Take a living woman of 30 with 20.000,00 of direct-estimation income and the deduction marked: she gets nothing, but she should get 300,00. Declarants who are alive, or who died on or after that date, should qualify.

In aragonAR3, `fecha` only becomes true when DECFAL is non-empty and comparaFechas(DECFAL, "07122011") returns -1. That means only declarants who died before 07/12/2011 pass. Everyone else falls through the nested conditions, and IB10 is written as 0. The date check is inverted: it should let in the living declarant, where DECFAL is null or empty, and anyone who died on or after the cutoff. So I'll flip it to DECFAL null or empty, or comparaFechas(...) >= 0. I'll also rewrite the comment above it so it says the same thing. The other nested conditions, including the 100000 limit, stay as they are.

The test runs balearesIB10 through calculoRenta for a living 30-year-old woman with CAC_D "04", DECIB10 true, E1INGRESO 20000 and E1TOTAL 5000. It checks that the call returns "true" and that IB10 equals 300. That pins the living case. Someone who died exactly on 07/12/2011 is meant to count too, which relies on comparaFechas returning 0 for equal dates. That still needs a look, and it would be worth a second test.